The jutsu entities register their watched keys with bare numbers (21 for Y, 19 for R, and 47 and 45 elsewhere). These are hard to read and easy to get wrong. The key bindings should say which key they mean, with the same keys watched as now.

Right now `initKeyWatcher` in this fire jutsu entity calls `super.initKeyWatcher()` and then adds "Y" with 21 and "R" with 19. A Japanese comment says 21 is the Y key. The base `EntityJutsuBase` adds "V" with 47, and `EntitySusanoo` adds "X" with 45. These are LWJGL key codes, so LWJGL's `Keyboard` class already names them. Using `Keyboard.KEY_Y` and `Keyboard.KEY_R` keeps the same values and makes each name match the string label next to it. I prefer that to a project constants class, which would only copy what LWJGL already has.

The dirt jutsu has the same two lines, and the base class and Susanoo have their own single key. All of them should move together, and each file needs the `org.lwjgl.input.Keyboard` import. I'll leave the existing comment as it is. Behaviour should not change at all. A check only needs to confirm that each watcher still maps its label to the same code as before: Y 21, R 19, V 47, X 45.